The cover editor tests only cover making and saving a cover. Nothing checks that paid resources in the editor can actually be bought. A user should be able to open the background menu, tap a paid package, confirm the purchase, see it marked as bought, and have exactly its price deducted. A font shown when editing text should work the same way. Buying the same font again must be refused and charge nothing. A purchase priced in gems the user lacks must also fail and charge nothing. The tests should pin this down against the fake server.

Right now the test class logs in through the start activity and waits for a profile. It then drives the editor and checks the saved image. `logIn()` returns nothing, so a test cannot look up the user's record in the fake server's store. `idleUntil(done)` delegates to `idleUntil(done, 100)`, which is a fixed number of looper rounds. That is enough for saving, but a purchase goes through server calls on background threads and then a dialog, and I doubt a fixed round count is enough there.

So I'll have `logIn()` return `SettingsManagement.getUserId()`. Tests can then seed the user's `coins` and later read them back. I'll change the default `idleUntil` to keep calling the one-round version until the condition holds or 20 seconds pass, then return the condition's final value. A wall-clock bound holds up better than a round count when work hops between the io scheduler and the main looper. The existing callers keep the same meaning: wait until done.

The first new test seeds the store. It adds a background package priced with `price_type` 2 and a random price, plus two backgrounds under it, and gives the user the price plus 5 coins. It opens the editor the way the shop's "make your own" cell does. That means `createCoverWithoutTemplate` from a plain activity, then the next started intent, then waiting for `tv_menu_make_bg`. I'll pull that into a helper because both tests need it. Next the test clicks the background menu and finds the visible text ending in the price. It climbs to the nearest ancestor with a click listener and clicks it. It confirms through `textViewConfirm` on the latest `ShadowDialog` and waits for "已购买". At the end it asserts 5 coins remain and exactly one `cover_resource_buys` row exists for that user and package. A random price keeps the price text unique on screen. The climb to a clickable parent is needed because the price label itself probably isn't the click target. I'll also assert the view is inside the window so a click on an off-screen cell can't pass.

The second test covers fonts. The label panel normally opens when a text on the cover is selected. Simulating a touch on the cover is fragile, so I'll call `showLabelOperation("Hi", 0, null)` on the `CoverMenuRootView` directly. The flow is the same as above: find the price, confirm, and wait for `R.string.cover_home_has_buy`. Then the coins must drop by exactly the price.

For the refusal cases, going through the UI again would mean finding a cell that already shows as bought. So I'll call the repository directly: `buyFontFamily` with the same font, and `buyBgPackage` with a package priced 40 in gems (`price_type` 1). I'll check the error codes `error_385` and `error_1701`. A small helper subscribes on io, waits, and requires an `ApiException`, returning its code. Afterwards the coin balance must be unchanged, and the user must still have exactly one buy row. That proves neither refusal recorded or charged anything.

There are some edge cases. Seeding must happen inside `synchronized (server)` because the fake server runs on another thread. The price matcher uses `endsWith` and only looks at shown views, so hidden tabs don't match. I'll give the ids a nanotime suffix so runs sharing one store don't collide. The new imports are the cover menu models, `RepositoryProvider`, `CoverMenuRootView` and `ShadowDialog`. I still need to check that the fake server actually returns those two error codes for these cases.